When an adapter's data changes, the data-change observer refreshes each bound view by calling single-letter methods, `e()` on the ViewPager and `d()` on the LinearListView. It is unclear what these do, and they may not exist on the library classes. Pagers and linear lists should redraw after their data changes, using calls that are readable and supported.

DataChangeObserver switches on a kind and casts the target. In case 1 it calls `owner.e()` on a ViewPager. In the default case it calls `owner.d()` on a LinearListView. Both appear in both handlers of the switch, probably onChanged and onInvalidated. The names say nothing about what they do, and they are probably not public API of the real ViewPager or LinearListView. Other files in the same project are also moving from such names to real APIs, for example the Gson converter now uses responseBodyConverter and getAdapter.

For the pager, the refresh logic (dataSetChanged) is package-private in ViewPager. I will put a small helper, PagerRefresh.dataSetChanged, in the androidx.viewpager.widget package so it can reach that method. For LinearListView I will call setAdapter with the current adapter, which probably rebuilds the children. I still need to check that setAdapter tolerates being handed the same adapter, for example that it does not register the observer twice. A test should change the adapter data and confirm that both views show the new items.